The feed list actions test only checks that sharing a text feed produces the bundled logo image for the share sheet. It never checks the sheet's "Copy link" action, so a broken or wrong link could go unnoticed. The test should also tap Copy link on a text feed's share sheet and confirm that the clipboard holds that feed's link on the feed share base, including the space, channel and feed identifiers, followed by the invite code parameter that the sheet's invite switch adds. This matters because copied links are how users bring others to a feed.

Right now the share part of this test clicks the share button on the "bob's roses" row and waits up to 3000 ms for share_logo.png in AppUtils.getShareTempDir() to be non-empty. That covers the picture and stops there. Nothing looks at the sheet itself, so the Copy link path is untested. I want to extend this same test rather than write a new one, since the row, bobs, spaceId and channelId are already set up here and the share sheet is already open at that point.

The sheet is probably a separate window, so searching the row's hierarchy won't find its items. I'll use the row's getRootView() and wait with AppDriver.waitFor until link_copy_item exists and isShown(). Sheets usually animate in, so I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before I tap with Views.tap, and again afterwards so the click handler and any posted work finish. Then I read the ClipboardManager from app via CLIPBOARD_SERVICE, which means new imports for ClipboardManager, Context, Looper, Duration, the Robolectric shadowOf, and SecretKeys.

The assertion should fix the link's shape without depending on the invite code's actual value. So I'll check that a primary clip exists and that its first item's text starts with SecretKeys.getBaseUrl() + "feed?s=" + spaceId + "&ch=" + channelId + "&f=" + bobs.getId() + "&c=". Using a prefix tolerates whatever the code turns out to be, but it still requires the invite parameter to be there, which is how the sheet behaves with its invite switch on. No production code changes. I'll also update the comment above the share click so it says the sheet is now checked for both the logo and the copied link.